DashboardFragment refers to its layout and views through raw integer resource IDs, such as the numbers passed to inflate and findViewById. These break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which view is meant. The fragment should refer to its layout, pager, tabs and add button by their names in the generated resource class.

Right now onCreateView inflates layout 2131427376, and onViewCreated looks up the ViewPager, TabLayout and FloatingActionButton by 2131231090, 2131231205 and 2131230930. Those literals are only valid for one particular resource build. If the R class is regenerated with different values, the fragment would inflate the wrong layout or get null views without any compile error. I'm swapping each literal for the matching symbolic name: R.layout.fragment_dashboard, R.id.view_pager, R.id.tab_layout and R.id.add_subject_fab. I'm also importing com.braberix.pockettimetable.R. Behaviour should stay the same as long as the names resolve to the resources these numbers currently point at, so I need to check each mapping against the layout XML rather than guess from the identifiers.

The same clean-up is going across sibling classes: SubjectListFragment, HomeFragment, SubjectAdapter and DialogShowListener. That keeps things consistent, and tab_layout is shared between this fragment and SubjectListFragment's tab-height lookup, so both must use the same name. A test only has to confirm that the dashboard inflates and that the pager, tabs and FAB are found and non-null.